In chat, if I pick a picture and then type and send a text message while the picture is still uploading, the two messages get mixed up. The picture's result or its sent state ends up on the text message instead. Each message should keep its own content and result, stored in the order sent, whatever else is sent in the meantime.

ChatUpload tracks only one message at a time. Each sendMessage replaces m_msg and m_LocalId. The upload completion handler in doSend reads m_msg when it fires, so a text sent during the picture's upload takes the upload key as its content and is published in the picture's place. The return broadcast from MessageService has the same flaw: it applies to whatever message is current. My fix is to capture the message in a final local at the start of doSend and use it in the completion handler. I also want to give each publish its local id, so MessageService can pass it to ConversationCallback and echo it in the returned broadcast. That means adding a localId parameter to Publish.

In ChatUpload I keep a map of published messages keyed by local id. The receiver looks the message up by the broadcast's id and removes it, then sets m_msg and m_LocalId before the existing handling runs. Broadcasts with an unknown id are ignored. postMsgError should report msg.g_LocalId() rather than m_LocalId. The test sends text mid-upload, then checks that the second-to-last stored entry is the text with its own allContent and the last is msgType 3.